Block position parameters are being moved from PackedVec3 to BlockPos. SpreadingBlock still takes PackedVec3 in hasSolidNeighbour and updateTick, and in the local variable used for climbing. That leaves it out of step with the other block classes being moved, and its overridden updateTick probably no longer matches its parent. It should use BlockPos, with the spreading behaviour exactly as it is.

SpreadingBlock's updateTick runs only for fire and only while a game rule is on. It draws rand.nextInt(3), and when the result is above 0 it climbs that many steps. Each step moves blockpos1 up one and sideways by -1..1 on x and z, then looks at the block there. hasSolidNeighbour checks every Direction through pos.step and isSolidAt. All of this is typed as PackedVec3. The other block classes in this change (torch, grass, falling, mushroom, seed crop, reed) are switching their updateTick and related overrides to BlockPos. Because updateTick carries @Override, this class probably has to follow, or its signature stops matching the base method.

I am changing the types only and leaving the logic alone. I still need to confirm that BlockPos offers offset(int, int, int) and step(Direction) with the same meaning, and that isSolidAt, getBlockStateAt and onBlockSetEvent accept BlockPos. Any caller of hasSolidNeighbour must pass a BlockPos. FallingBlock.onLanded still takes PackedVec3, so the move is partial and some conversions may remain for now. A test should pin down that behaviour is unchanged: no spread when the rule is off, no movement when the roll is 0, at most two upward steps per tick, and placement at the same cells as before.